Two problems. On the main controller screen the menu divider line stays hidden next to the Bluetooth button. Also, when a device link is lost after the user has forgotten the device (for example by disconnecting on logout or clearing the saved device), the app still tries to reconnect automatically and interrupts the rescan. The line should show, and a lost link should only trigger a reconnect when there is a remembered device.

In the toolbar branch where the Bluetooth button is visible and the back button is hidden, menu_line_show is set to INVISIBLE, so the divider disappears on the top-level screen. It should be VISIBLE there. In the device event handler, ACTION_LOST_DEVICE always sends BLE_REXONNEXRION. That retry fires even when the user has cleared the saved device, and it reconnects immediately. MyAccountFragment works around this by nulling MainActivity.mConnectDevice after disconnectGatt so the retry has nothing to connect to. That patches the symptom at one call site only.

I'd rather check lastConnectedDeviceMac with TextUtils.isEmpty before sending the retry. That gates the reconnect on whether a device is actually remembered, for every path that loses the link. Then the mConnectDevice = null workaround in MyAccountFragment can go. Tests should pin down two things. The toolbar test should check that menu_line_show is VISIBLE on the controller. The device-list test should check that after forgetting the device, the rescan runs on and lists the device while UtilsViewStatus.isConnected() stays false.